The city label on the YouJiao screen is still filled from the old global city value and the old area database helper. Other screens now keep their shared state in AppGlobals and use the newer region lookup, so after picking a city here the label can fall out of step with the rest of the app. It should show the city held in the new shared state, with the same refresh behaviour as today.

Today onActivityResult sets tv_city_youjiao to AreaDBUtils.getCityName(GloableParams.CITY) on every result, whatever the request or result code, and then calls super. The rest of the app is moving off GloableParams onto AppGlobals. RegisterActivity now keeps the identity in AppGlobals.pageSize and LeftMenu reads AppGlobals.currentUser. If the city picker writes its choice into AppGlobals while this screen still reads GloableParams.CITY, the label goes stale. So I switch the read to AppGlobals.nickName and look the name up through RegionDao.getCityName.

The name nickName is unclear for a field that holds a city, so I need to confirm that ChoiceAreaActivity writes the picked city there. I also need to check that LeftMenu's nickname logic does not write the same field. I keep the unconditional refresh, because a cancelled pick should still show whatever city is currently stored, and I change only the source. The GloableParams import probably stays for other uses in the file. A test should cover two cases: after a pick, the label shows the name for the stored value; after a cancel, the label still shows the current stored city.